On product list screens, every time the grid items are rebuilt (refresh, reload, span-count change), each new item's click subscription is added to the screen's general disposables. It stays there until that bag is cleared, apparently only when the screen goes away. Subscriptions to clicks on items that are no longer displayed pile up, and the discarded items are kept in memory. Only the currently displayed items should hold live click subscriptions, and all of them should be released when the view or screen is torn down. This applies to the product list fragment, the activity, and the album share fragment.

Right now createGridItems in the list fragment picks GridSingleListItem2, GridPairListItem or GridTripleListItem2 based on layoutManager.spanCount. It binds each item's clickSubject subscription into the shared `disposables` through RxLifecycle.bind. The else branch creates an item with no subscription. Nothing clears those subscriptions when createGridItems runs again. Each rebuild therefore adds one subscription per item on top of the old ones, and the old items stay reachable through their subjects. The activity and AlbumShareFragment do the same thing with addTo(disposables).

I can't clear `disposables` itself when the items are rebuilt, because it probably holds the state and view-model subscriptions too. So I'm giving the grid items their own CompositeDisposable, gridItemDisposables. I make it protected in the fragment so that AlbumShareFragment, which overrides createGridItems, can use it. Each createGridItems call clears it first and then binds the new subscriptions into it. I use clear() rather than dispose() so the container stays usable for the next build. The fragment also clears it in onDestroyView, and the activity clears it in onDestroy. The clear happens up front, before the map, so it also covers the case where a span count outside 1–3 yields items with no subscription. In the activity I'm also adding a filter so the isRefreshing stream only proceeds when the value is true. That way a false emission doesn't trigger a rebuild.

A test should build items twice and check that clicks on the first batch no longer reach onStoreSelected while clicks on the second batch still do. It should also check that gridItemDisposables holds exactly as many disposables as items with subscriptions. Tearing down the view should leave it empty. I still need to look at whether any other subclass overrides createGridItems and should switch over too.